The career HUD setup code carries clutter that makes it harder to read and maintain. After the aircraft textures are loaded, both the coloured and the greyed sets are wrapped in Image objects that are created and immediately thrown away. The runway checks also copy values into one-off local variables used only once. The shared HUD has a similar stray call whose result is never used and a field name that does not match its siblings. I want this code tidied up so it reads plainly. Nothing the player sees should change.

In KarriereHud, once the textures are fetched from assets.assetManager, the code runs new Image(...) for each of the twelve colour textures and again for each of the twelve grey textures, and keeps none of the results. That work does nothing visible: the Images are never stored, added to a table or returned. The real Image instances for the aircraft probably come from GeneralHud, which builds ImgHeliSmallGrey, ImgPropBushGrey and the rest, then puts them in arrayMapImgAircraftGrey. Two spots in the "runways not built" branch add clutter of a different kind. triedRunwaySortHeli holds world.getRunwaySortHeliRequired() and triedRunwaysort4 holds world.getRunwaySort4Required(), each read once. Every other branch of those chains calls the getter directly inside the condition, such as getRunwaySortHeliGrassRequired() and getRunwaySort3Required().

The fix is to delete the orphan constructor calls and inline the two getters, so each if/else-if chain reads the same way from top to bottom. I could keep the locals and add matching ones for the other branches instead, but that adds lines for no gain. Inlining keeps behaviour the same as long as each getter only returns a value. That is the one thing I want to confirm in the world class. The conditions keep the same comparisons, Required > 0 together with the built count <= 0, so which missing runway is listed first stays the same. Deleting the throwaway Images is only safe if the Image constructor has no side effect this HUD depends on. A scene2d Image that is never added to a stage has none, as far as I know.

In GeneralHud the same tidy-up applies. The bare dialogMenu.getButtonTable() call is dropped because its result is unused. The gunViewport local is inlined into new Stage(new ExtendViewport(1280, 720, 1400, 850)), and the Viewport import it needed goes with it. ImgPropGrey becomes ImgPropSepGrey to match ImgPropSep. That field is protected, so any subclass that uses ImgPropGrey has to follow the rename. I need to search the project for that name before I finish.

There is no real logic to test. A useful check is still to pin down the missing-runway messages. For example, when the concrete helipad is required but not built, the text should contain "- Concrete Helipad". When sort 4 is required and missing, it should say "- International Airport Runway". The grey image at key 5 should still be the separation-propeller texture.